On the business info screen, once the services list has reached its last page it stays stuck. Going to the about pane and back to services does not reload the list, so services added since never show up. Returning to services should start the list over and page through everything again.

The services list pages through the backend, and once a request comes back with nothing more, paging stops. That part works: after two pages, with "Service 11" on the second, the adapter holds 11 rows and further scrolling adds none. The trouble is probably that the paging state, a "no more pages" flag or page counter, is kept when the user switches to the about pane (first_layout) and back (second_layout). Re-showing the list then neither starts from the first page nor asks for more. I want a return to the services pane to reset that state and load the list from its start. Simply clearing the stop flag would not be enough, because new pages would then be appended onto the old rows instead of the list starting again.

The existing test needs a settle() before its count assertion, so any paging still in flight is finished first. Then it adds services 12 to 21, which probably fill a third page, switches to the about pane and back, and waits until "Service 21" is listed. That shows paging restarted and carried through all three pages. I still need to look at how the activity swaps panes, to see where the reset belongs.